The portfolio transactions screen still uses the old protobuf names, catching `com.a.a.r` when parsing an edited transaction and calling `sr.a(bos)` to serialize one. The model classes now build on the standard `com.google.protobuf` API, so this screen must use it too, or the app stops compiling and working.

Two spots in this activity touch the protobuf runtime. One parses raw bytes back into a `SessionRecord` with `SessionRecord.parseFrom` and catches the parse failure as `com.a.a.r`. The other serializes the selected filtered transaction into a `ByteArrayOutputStream` with `sr.a(bos)`. The model classes have already changed. They now throw `InvalidProtocolBufferException` from their stream constructors and extend a `ProtoMessage` base. These calls therefore no longer match anything. The catch has to name `com.google.protobuf.InvalidProtocolBufferException`, and the write has to call `writeTo(bos)`, which is what the `IOException` handler around it expects.

The logging and early returns stay as they are. I'm renaming only, not changing behaviour. I still need to check that `SessionRecord` extends the new base and exposes `parseFrom` and `writeTo`. I also need to search the other activities for leftover `com.a.a` references. A round-trip test that writes a record and parses it back, plus one that feeds in malformed bytes, would cover both paths.